The list row adapters, including LostTypeDetailAdapter for the lost-and-found items screen, extend a base class with the unclear name g.f.a.d_2. They should instead extend the multitype library's ItemViewBinder, so readers can tell what these adapters are.

LostTypeDetailAdapter currently imports g.f.a.d_2 and extends it with ModelLostType and its LostTypeDetailViewHolder as type arguments. The name says nothing, so anyone reading the adapter cannot tell that it is a multitype item binder. The same base class appears in many other binders, such as LostTypeViewBinder, SignInRankAdapter2, OrderAdapter2 and PopupItemAdapter. Some import it and some write the fully qualified name inline. I could wrap it in a local alias, but that only hides the opaque name. Pointing every subclass directly at com.drakeet.multitype.ItemViewBinder is clearer. The generic arguments stay as they are.

The change has to cover every subclass together, or mixed base types will break registration with the adapter. The overrides still carry short names like n and f, for example in EvaluateAdapter and LostListItemAdapter. They need a look to confirm they still match the library's abstract methods. I can't check that by eye here. A build plus a quick pass through each list screen, including the lost-type detail rows, should confirm the rows still inflate and bind.